The Play Store update prompt in PlayStoreAppUpdateDelegate relies on an app.appupdate wrapper whose AppUpdateInfo exposes properties, while other update code now uses the Play Core types directly. The delegate should use the Play Core AppUpdateInfo and AppUpdateManager so the update flow is consistent and compiles against one API.

Right now the delegate imports AppUpdateInfo and AppUpdateManager from app.appupdate. Inside onUpdateInfo it branches on info?.installStatus as a property. When the status is 11, meaning the update is downloaded, it shows InstallUpdateAlertFragment. A null info falls to the else branch and shows the update-available dialog. The neighbouring pieces are moving to com.google.android.play.core.appupdate types: AppUpdateCheckCallback, the repository and the service. AppUpdateCheckCallback's callback will then hand this delegate a Play Core AppUpdateInfo, so the wrapper types no longer match.

The fix is to swap both imports to the Play Core package. The Play Core AppUpdateInfo exposes installStatus as a method, so the property read becomes installStatus() under the safe call. The null path and the status-11 branch stay the same. I will keep the literal 11 as it is rather than switch to a named constant, to keep the change small. I still need to check whether AppUpdateManager is used further down in this file and whether it matches the Play Core method names. A test should pin down three cases: status 11 shows the install alert, a null info shows the update dialog, and another status does not show the install alert.